In the "my discount coupons" list, a coupon that is not unused sometimes shows "未使用" because its row reuses a view that was last bound to an unused coupon. Each row's usage label should reflect only its own coupon's status.

In MyDiscountCouponAdapter the bind code sets the time range, then writes tv_is_use only when getConsumptionvolumestatus() equals 0. For any other status it leaves the label untouched, and the comment says so. The holder is kept on the view through setTag(vh), so the view is probably recycled. A recycled view keeps whatever label it last held. Any coupon whose status isn't 0 can therefore inherit "未使用" from another item. This is the usual recycling bug: every branch has to write the view it owns.

The smallest fix is an else branch that clears the label to an empty string, and I'll update the comment to match. I could instead map each non-zero status to its own text, but the meanings of those codes aren't clear from this code, so clearing is the safe default for now. Nothing else needs to change. A test should bind an unused coupon, then rebind the same view with a coupon of another status, and check that the label is empty.